When a file is saved with a name the dialog has to adjust, such as "run 12:30.csv", the file the caller gets from getSelectedFile() can differ from the file the dialog checked for existence and read-only status. Callers should always get exactly the file that was checked.

In saveshow the local file is written back with setSelectedFile only when the active filter is an ExtensionFilter and the name lacks one of its extensions. The test expects "run 12:30.csv" to come back as "run 12_30.csv", so saveshow probably replaces the colon before this point. When the name already carries a matching extension, or the filter is of another type, that adjusted file is never written back. The confirmation and read-only checks then look at one file, while the caller saves to the unadjusted selection.

I could add another setSelectedFile call wherever the name is altered, but that repeats the current mistake. It is simpler to write the file back once, unconditionally, after the extension step and before the checks. The comment on the filter block then only needs to say that other filter types add no extension. Writing back fires the selected-file change event, so an installed preview gets configured with the final file, which seems right.

The test should override showSaveDialog to set the colon name and approve. With a "csv" extension registered, it should assert that saveshow returns true and that getSelectedFile has the cleaned name. Because the name already ends in .csv, this exercises the path that used to skip the write-back.